On the first exam paper screen, leaving while the questions are still loading, or rotating the device mid-exam, can leave the next paper broken. The question tables can end up holding more than one paper's rows, and the first question no longer sits in row 1. The countdown of a screen that is already gone also keeps ticking. Because answers are looked up by row number, this can mark the wrong questions. Opening the paper again, or rotating, should always give exactly 50 true/false and 50 choice rows numbered from 1, and a gone screen's countdown should stop.

Today `queryTheDatabase` opens its own `MySqliteHelper` and writes 50 rows into each of `shiti_panduan` and `shiti_xuanze`. It assumes the tables are empty and that the new rows get ids 1..50, which later updates rely on. Back and home empty the tables, but the loader runs on a background thread. If the user presses back while it is still inserting, the old loader can go on and add rows after the tables were cleared. A recreated activity loads a second paper on top of the first. Either way the ids drift past 50 and the prompt in row 1 no longer matches the question on screen. The handler also starts the countdown through a local `Timer` that nothing can cancel. If the message arrives after the activity is destroyed, or the old instance survives a rotation, the countdown runs on for a screen nobody sees.

My fix has three parts. The loader clears both tables before it inserts, so whatever an earlier screen or a stray loader left behind, this paper's rows are 1..50. The handler returns early when `isDestroyed()` is true: it shows nothing, starts no countdown, and closes `dbHelper` because that loader is finished with it. The timer becomes a field so teardown can cancel it. Closing the helper only in onDestroy would not be enough, because the late loader still needs it. I will also close each cursor inside its loop, since a new one is opened on every pass.

Because `queryTheDatabase` no longer opens the helper, `dbHelper` and `db` must be opened before the loader starts, probably in onCreate. I still need to check the destroy path to make sure it cancels `timer` when the field is set.

The test mirrors the two cases. First it builds a screen, presses back while it is loading, and destroys it. Then it opens a fresh exam and waits for the prompt. It asserts 50 and 50 rows and that the prompt reads "1、" followed by the `shiti` of row id 1. It then recreates the screen, as on rotation, and checks the same things for the new instance. Finally it records the old instance's `remainingSeconds`, sleeps a little over a second, idles, and asserts the value has not changed, which shows the abandoned countdown stopped.